Two things in the double-frame editor need fixing. On the sticker controls, the drawable shown at corner position 1 and the one at position 3 should trade places, while each corner keeps its current action: position 1 still flips horizontally and position 3 still zooms. Separately, choosing the first filter (index 0) applies the wrong effect; it should apply the first effect filter so the result matches what that entry is meant to produce.

In the sticker setup, flipIcon is built from ic_flip_24dp at position 1 with FlipHorizontallyEvent, and zoomIcon from sticker_ic_scale_white_18dp at position 3 with ZoomIconEvent. The request is to swap only the artwork between the two corners and keep each corner's behaviour. I can do that by moving each drawable to the other position number and moving each event with its position. Position 1 then shows the scale drawable and keeps the flip event. Position 3 shows the flip drawable and keeps the zoom event. The rotate and delete icons do not change. One cost is that the variable names no longer describe what the icons do: flipIcon now carries the zoom event, and zoomIcon carries the flip event. I should check whether anything else reads those variables by name and expects the old pairing, for example when building the icon list. A test should pin down each position's drawable and its event class.

In the filter branch, requestedFilter == 0 currently runs effectFilter13. It needs to run effectFilter1. Like the other branches, it still starts from a fresh copyToRgb565(sourceBitmap), so effects still do not stack. I still need to check that effectFilter1 is initialised before this runs. A test should select index 0 and compare the output against effectFilter1 applied to an RGB_565 copy of the source, and also check that the other indices are unaffected.